The topic subscriber class is hard to read because many names say something other than what they hold. A getter named as if it returned a protocol type actually returns the operation's action. Others named "alternate", "current", "step" and "exchange" topic actually return the operation id and the reply, retry and DLQ channel addresses. Parameters called `value` are really correlation ids. A parameter called `context` is an operation exchange. One comment refers to "the shown code". Every name should say what it holds, with behaviour left exactly as it is.

Reading TopicSubscriber, most of the confusion comes from names that do not match their contents. getProtocolType returns scenario.operation.action, an Action, not a protocol. getAlternateTopicName returns operationId, which is not a topic at all. getCurrentTopic, getStepTopic and getExchangeTopic return the channel addresses of replyOperation, retryOperation and dlqOperation. getSubscriptions passes them to setOfNotNull, and the comment above it already talks about reply, retry and DLQ topics, so the comment and the getter names disagree. I want to rename these to getAction, getOperationId, getReplyTopic, getRetryTopic and getDlqTopic so the getters match what they return and the comment reads naturally.

The same problem runs through the message path. receiveMessage, awaitResponse, receiveBlocking and receiveMatching all take a parameter named `value: Value?`. In receiveMatching it ends up in matchCorrelationId, and when it is null orSuccess accepts the first message. So it is a correlation id, and I will call it correlationId all the way down. In receiveMatching the lambda inside `let` currently shadows the outer `value` with another `value`. I will name that one `id` so the shadowing goes away. The comment that explains the null case should then say correlationId too.

A few smaller names follow the same pattern. runScenarioContext takes `context: OperationExchange`, which I will rename to `exchange`. The default subscriberFactory lambda names its Operation argument `config`, which is misleading next to all the real config objects it forwards, so it becomes `operation`. In the error branch, `errorContext` holds whatever protocolRef or getProtocol returns, so `protocol` fits better. In executeWithSubscription, the `val result = block(); return result` pattern and its twin in the catch can just return the expression directly. The SubscriberHandle comment says "In the shown code it is always taken…", which is an odd phrasing. I will state the lock ordering plainly: the handle lock is always taken while holding the subscribers lock.

I am deliberately not changing behaviour. I am not touching the 10 000 ms fallback timeout, the grace-period shutdown in the finally block, the fallback-subscriber selection or the way protocolRef falls back to creating a new client. Anything beyond naming should be a separate change, so this one stays easy to review.

The risk is in the public surface. The getters and the `value` parameter of receiveMessage and awaitResponse are public. Any caller that uses the old getter names, or passes `value =` as a named argument, would stop compiling. I still need to search the project for uses of getProtocolType, getAlternateTopicName, getCurrentTopic, getStepTopic, getExchangeTopic and named `value =` arguments to these methods. Positional callers are unaffected. If nothing else needs updating, the class is probably only used through positional calls and the new names.

For tests, a pure rename mostly relies on compilation. A small check is still worth having. The renamed getters should return the action, operation id, and reply, retry and DLQ addresses of a constructed OperationExchange. getSubscriptions should still drop null topics and collapse duplicate addresses. receiveMessage with a null correlationId should still accept the first message on the channel. A non-null one should skip non-matching messages and time out with the existing ContractException message when no match arrives. Those cover the parameters whose names changed and guard against accidentally swapping which operation feeds which getter.